When the announcement list in the message center fails to load from the server during pull-to-refresh, the error path updates the list's refresh indicator from the background loading thread. This can crash or leave the refresh spinner stuck. The refresh header should reliably stop and show the last update time even when the request fails.

The loading runs off the main thread, and the success path hands its result to `handler` with `sendMessage`. The `WSError` catch block, though, calls `lv_gonggao.setRefreshTime` and `lv_gonggao.stopRefresh` directly on that worker thread. Touching a view from a non-UI thread is not allowed on Android. It can throw a wrong-thread exception or silently leave the pull-to-refresh header in its loading state. The fix is to wrap those two calls, along with the `isRefresh` check, in `runOnUiThread`. That keeps the change local to the catch block.

I could instead post a dedicated failure message through `handler`. That would mean adding a new message code and a handler case just for two view calls, so `runOnUiThread` is the smaller change. `isRefresh` is read inside the Runnable, so it must be final or effectively final. It probably already is, since it is used in the worker's closure. `Tools.closeDialog` and `Tools.showNotify` stay where they are. Whether they are thread-safe still needs a check. A test should force a `WSError` during a refresh and confirm there is no crash, the spinner stops, and the refresh time is updated.